The preference wrapper's write methods, and one Watchface method, carry unclear "2" suffixes (putBoolean2, putString2, getIdentifier2). There are no unsuffixed versions, so the names mislead readers and callers. The methods should have plain, descriptive names, and behaviour must stay exactly the same.

PreferenceStore exposes putBoolean2 and putString2. Both call prefs.edit(), put the value and commit() synchronously. Watchface has getIdentifier2, which strips whitespace and ampersands from the name and lower-cases it. The "2" suffix suggests that an original version exists alongside these, but none does, so the suffix is unexplained noise. I am renaming these to putBoolean, putString and getIdentifier. I am not adding wrappers or deprecated aliases, because that would keep both names alive for no reason. The method bodies stay untouched, so the synchronous commit and the ignored result behave as before.

Every caller has to change together with the rename. In FilterManager, select, deselect and the loop that selects all tags use putBoolean. StartupManager, CrashFlag, WatchBundle, AccountPrefs and Watchface (setEnabled, getIconResId, loadPreviewBitmaps, and the getCleanName comment) need the same update, and other files probably do too. The compiler will catch any call I miss. There is nothing new to test. The existing behaviour should just build and pass as it does now.